The whiteboard callback interface names its parameters in a way that contradicts how they are used. Most methods call the first argument a shape or user ID and the last one `boardID`. The helper that implements the interface treats the first argument as the board id. Some names are simply wrong, for example `page` in `notifyViewScaleChanged` where the value is a scale. Anyone writing a listener against the interface gets misled. The parameter names should describe what each argument carries, consistently across the interface and its implementation.

Today `WBCallback` declares methods like `notifyWbCurrentPos(String userID, float x, float y, String boardID)` and `notifyWbDelShape(String shapeID, HashMap<...> shapeIDs, String boardID)`. `WBMgrHelper` overrides them with its own names, such as `curBoardId` for the first argument of `notifyWbInitAllBoardList`, and `boardId` and `shapeIdsInfo` in the delete handler. Java binds arguments by position, so the code works. But a reader of the interface would conclude that the board id comes last, which is the opposite of what the implementation assumes. The same mismatch shows up elsewhere. `notifyWbAppendShapeDat` calls its third argument `shapeType` where it is a shape id. `notifyWbModifyShapeAttr` shuffles shapeID, Page, attr and value. `notifyViewScaleChanged` has a `page` int that is really a scale. The Javadoc for delete also names the old parameter.

I'll rename the interface parameters to match the implementation's reading: board id first, the user id last, and `index`/`pageIndex`, `shapeId`, `shapeData` and `scale` where those fit. I'll also update the Javadoc. I won't reorder the arguments instead, because that would change the call contract for every caller that fires these events. Renaming is purely declarative. Types and positions stay identical, so no call site changes. I still need to check any other implementers, especially Kotlin ones, where named arguments or a parameter-name mismatch would surface. I'm doing small readability cleanups in the helper, BoardView and the adapter at the same time. There's no behavior to test beyond a clean compile; existing whiteboard tests should pass unchanged.